Every Robolectric job test class (bucket list, search hub, home, keyword search, search results, map, your page, and others) carries its own copy of the code that starts and stops the backend and sets the base-URL system properties. The copies already differ slightly, and their comments show that port reuse between classes is fragile. Backend setup should live in one place, so that each job test class only holds its tests.

Today BucketListJobTest, like its siblings, has a companion object holding a lateinit BackendServer. Its @BeforeClass starts the server and sets staypia.api.baseUrl and staypia.finder.baseUrl to 127.0.0.1 plus the server's port. Its @AfterClass stops the server. ApiClientFactory reads the base URL once per JVM, so each class checks ApiClientFactory.baseUrl.isInitialized() and, when it is set, restarts on the port parsed from that URL. The copies have already drifted. PrireBexJobTest and SearchResultJobTest clamp the parsed port with maxOf(..., 0), and the others do not. Every new job test has to copy this correctly, or it ends up talking to a server on a port the app never reads.

I'm deleting the per-class setup and its imports (ApiClientFactory, BackendServer, BeforeClass, AfterClass, URI) from every job test. The server lifecycle needs a single shared owner in the test setup, probably one JVM-wide server started before any client reads the URL, so the port-reuse trick and the missing-port edge case go away. Where that lives still needs settling. Companion objects that hold other helpers, such as waitFor and startResults, keep them. The tests themselves stay as they are. They should still reach the backend when run alone and when several classes run in one JVM.